The full-screen audience editor receives a "title" extra from Intents.createEditAudienceIntent, but that title never shows on the screen. The activity's title should reflect the caller's title, so users can tell what they are editing (for example, adding people versus renaming).

Right now EditAudienceActivity checks its account and finishes early if it is missing. Otherwise it builds a FrameLayout with id babel_home_frame and sets it as the content view. The "title" extra is documented as one of the editor's arguments, but the activity itself never uses it, so the screen keeps whatever default label it has. The simplest fix is to call setTitle with getIntent().getStringExtra("title") right after the early-finish check and before building the container. That way the title is applied only when the activity actually stays open.

If the extra is absent, getStringExtra returns null. The effect of setTitle(null) probably needs a quick check, and a fallback to the default label may be needed. The class comment should also say that the title belongs to the screen. A test should launch the activity with a title extra and assert that getTitle() matches it.